ZoneInputSource fails to compile against Hadoop 2. There, TaskAttemptContext is an interface and can no longer be instantiated directly. The class needs to build and run on the newer Hadoop MapReduce API so it can be used with current clusters.

ZoneInputSource builds a task context by calling new TaskAttemptContext(conf, new TaskAttemptID()) right after newZoneInputFormat(). It then pulls the zone tile list from the zone filter stored in the configuration. In Hadoop 1, TaskAttemptContext was a concrete class, so this worked. In Hadoop 2 it became an interface, and the constructor call is a compile error. The concrete class there is TaskAttemptContextImpl in org.apache.hadoop.mapreduce.task, and it takes the same (Configuration, TaskAttemptID) arguments.

The smallest fix is to instantiate TaskAttemptContextImpl and keep the variable typed as the TaskAttemptContext interface, so nothing downstream changes. A reflection-based shim for both Hadoop lines would be possible, but that adds complexity when the build probably targets Hadoop 2 only. Other files probably construct TaskAttemptContext or JobContext the same way, and the build's Hadoop dependency likely needs a bump, so both need a look. A test should build a ZoneInputSource with a configured zone filter. It should check that the task context is created without error and that record reading over the tile list still works.